The init code in the word-list screen computes several layout values (a top offset, a left button centre, a font width and a title centre) that are never used. They clutter the setup and mislead readers. Remove this dead layout arithmetic without changing how the screen looks or behaves.

In the word-list screen's initialisation I compute `top` from `topMargin`, `leftBtnCenter` and `fontWidth` from `displayWidth`, and `titleCenter` from the background rectangle width, `fontWidth` and the title length. None of these locals is read afterwards in the init block. The background extents, `puzzleRect`, `backgroundRect` and the `solved` list are what the screen actually uses. The dead values suggest a title-centring layout that doesn't exist, so they mislead anyone reading the code. The same pattern of unused width/height-derived locals also appears in the game, opponent-selection and default game screens, and in an unused help rectangle in the base screen, so I'm cleaning those up together.

The removed expressions only read fields and do integer arithmetic. `title.length()` runs after the null check, so dropping it has no side effect. I'll keep `idx=0` and the title defaulting. No behaviour should change. The check is that the project compiles and the screen renders and pages exactly as before.